When the flate strip encoder is re-initialized, or disposed after an encode that was aborted, it does not release the previous strip's resources. A temporary file or memory buffer and an open deflate stream can leak. Repeated or failed encodes should clean up fully.

Right now `initialize` creates a new `OffsetStream` each time. It is backed by a `TemporaryFileStream` when `memory.isLimited()` and by an `ImageStream` otherwise. It also creates a new `ArrayConverter` and a new `DeflateStream`, and it simply overwrites the old fields. The comment says each call replaces the previous streams, but nothing is ever released. `dispose` only calls `converter.release()`. If an encode fails before the strip finishes, the deflate stream is never ended.

My fix is to have `initialize` call `dispose()` first when `converter` is non-null, so a first call with no prior state skips it. I'll have `dispose` call `deflateStream.dispose()` before releasing the converter. I'm reusing `dispose` rather than duplicating the release code inside `initialize`. This relies on `deflateStream.dispose()` doing nothing after a normal finish, which I should confirm in `DeflateStream`. I also need to check that `converter.release()` closes the underlying `OffsetStream`, since it was created with the `true` argument, which probably means it owns its inner stream. Calling `dispose` twice may also need a look. Tests should cover three cases: initializing twice releases the first temporary file, disposing after an aborted encode ends the deflate stream, and disposing after a normal finish has no side effects.